The selection dialog's click handler expects its callback as a project-specific three-argument callback interface. The rest of the code is moving to the standard Kotlin three-argument function type, so callbacks built elsewhere will no longer fit here. The handler should accept the standard type, so any Kotlin three-argument lambda can serve as the selection callback. Behaviour must not change: the callback runs first, with the same arguments, and then the dialog is dismissed.

In its default branch, ClickHandler casts the receiver to OnSelectedCallback from the callbacks package. Its private onClick then null-checks the callback, both UploadKey holders and the dialog, calls onSelected(Boolean.FALSE, businessID.value, selectedName.value), and dismisses the dialog. Related classes such as EmitFunctionHolder, SpanSizeDelegate and HeaderFooterSpanSize now use kotlin.jvm.functions.Function3 instead of a separate callback interface. So a receiver created as a Kotlin lambda is probably a Function3 and not an OnSelectedCallback. The cast would then throw a ClassCastException when the item is clicked. I could wrap incoming Function3 values in an adapter that implements the old interface, but that keeps a duplicate type alive for no benefit. It is simpler to cast to Function3 and call invoke with the same three arguments.

The order stays the same: invoke first, then dismiss. The null-check messages stay the same. invoke returns a value, which I ignore, as the old void-style call did. The other switch branches are untouched. Callers that build the receiver still need a look, to confirm they pass a Function3. A test should click through the default branch with a recording Function3. It should check that the callback gets FALSE and the two held values, that it runs before dismiss, and that a null argument still fails with its named message.